On the favorite recipe details screen, the recipe HTML starts with an unclosed "<body" tag, so the first part of the ingredients title gets treated as body attributes. The detail view and shared email can then render wrong. The HTML should open with a proper "<body>" tag.

The description string is built in two places. One is the method that assembles it for the WebView, which appends the anhminhhoas image tags. The other is the email-button branch in onClick, which rebuilds it without the images. Both concatenate "<html><body " directly with ingredientsTitle, and no closing ">" comes before it. What follows is probably a "<strong" heading, which the parser reads as part of the body tag's attributes. The start of the ingredients heading is then garbled or lost. The fix is to close the tag in both places. I could factor the prefix into a shared constant, but the two builders differ in content, and a one-character fix in each is less invasive.

A test should load a favorite, open its details, and assert that the WebView data starts with "<html><body><strong". It should also check that the ingredients, directions and image tags are all still present.